The Preferences JSON adapters import se.ansman.kotshi.NamedJsonAdapter under different aliases, NamedAdapter in some files and KotshiJsonAdapter in others. This is confusing, and the KotshiJsonAdapter alias is easy to mistake for an annotation or another type. Every adapter should refer to the base class by its real name.

Today ProfileBannerAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias NamedAdapter and extends NamedAdapter<Preferences.ProfileBanner>. Its siblings use the same alias, or in some cases KotshiJsonAdapter. Both aliases hide the real type, and searching for NamedJsonAdapter misses every use. I will drop the alias and extend NamedJsonAdapter directly. Nothing changes at runtime: the name string "KotshiJsonAdapter(Preferences.ProfileBanner)", the Moshi constructor parameter and the body all stay the same.

I could keep one alias and make it uniform, but an alias adds nothing here. KotshiJsonAdapter as an alias is the more misleading choice, since it suggests a different type. All the Preferences adapters should be switched, including the ones using the KotshiJsonAdapter alias, so I need to check that no file still refers to either alias. No new test is needed because behaviour is unchanged. The existing round-trip tests, if there are any, only need to compile and pass, and the toString name should stay the same.